Across the address-related formula classes and the address utilities, every call that creates a bill entity is followed by an explicit cast to the concrete bill class. The entity factory already returns the type that was asked for, so these casts are redundant noise. They clutter the code and draw redundant-cast warnings. They also make the creation sites look as if the factory were untyped. I want these creation sites cleaned up so each one reads as a plain typed call. Behaviour must stay exactly the same: the same entities created with the same values and saved under the same conditions.

In PostAddressFormula, four places create a bill entity: the FM_CopyBudgetAndPostAddressResult that collects the copy result, the two FM_PostAddressResult bills built when efmAddressIndex is null and isTest is 0, and the FM_BudgetAddressResult built when efmBudgetAddress is null and isTest is 0. Each one wraps newBillEntity(SomeClass.class) in a cast to that same SomeClass. The same pattern shows up in BudgetAddressFormula, in ControlAddressFormula (twice, with the call split across two lines), and in AddressUtils. There it goes through the static EntityContext.newBillEntity(this.midContext, FM_AddressObject.class), both in the per-call creation and in the lazily cached getAddressObject.

The reason is that newBillEntity is probably declared generically, taking a Class<T> and returning T. That makes the cast a no-op at compile time and at run time. I still need to confirm both the instance method inherited through EntityContextAction and the static EntityContext overload have that signature. If either returned a raw or base type, dropping the cast would break compilation, so the build is the real check.

I could leave the casts alone and suppress the warning, or add a local helper. But removing the cast is the smallest edit and matches what the typed factory already promises. Every call site passes the class literal of the variable's own declared type, so no site relies on the cast to narrow to a subtype. That is the case where removing it would matter. In ControlAddressFormula, the `this` and `.newBillEntity(...)` stay on separate lines, which is harmless. I should also search the project for any other `(X) newBillEntity(X.class)` sites so the cleanup is consistent.

Nothing about control flow changes. The isTest == 0 guards, the null checks on efmAddressIndex and efmBudgetAddress, the field setters and the caching in getAddressObject all stay as they are. No new test logic is needed. A successful compile plus the existing tests that copy budget and post addresses, generate budget and control addresses, and batch-create address objects should pass unchanged. A test that already covers the copy path in both test and non-test mode would confirm the entity types and saved rows are identical.